The custom views, including LoginView, mark their constructor parameters with nullability annotations that have unclear names such as `z0`, `b1` and `Nullable3`, imported from an internal package. Tools and readers cannot tell what these mean. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations so that lint, Kotlin interop and IDE nullness checks work as expected.

Today LoginView has three constructors, one taking only a `Context` and two that also take an `AttributeSet`. It marks the `Context` with `@z0` and the `AttributeSet` with `@b1`, both imported from the `unnamed` package. The usage shows that `z0` means non-null and `b1` means nullable, but the names hide that, and lint or Kotlin callers probably don't treat them as nullness annotations. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of those two. I'll swap each use one for one, so `Context` stays non-null and `AttributeSet` stays nullable, matching what the framework `FrameLayout` constructors accept. The constructor chaining and the layout inflation stay untouched.

The same swap is needed across the sibling views: SpanTextView, SearchGuessView, HorLoginView, EmojiKeyBoard and the others. Some of them use `NonNull` and `Nullable3` from `unnamed` instead. HackyTextView carries two nullable annotations, so I'll keep the second as the JetBrains `Nullable`, spelled out in full to avoid an import clash. I'll check that every view in the project uses the same annotations. I also need to check that the AndroidX annotation artifact is on each module's classpath. Other classes in `unnamed` except `Function1` stay as they are. Nothing changes at runtime, so the real check is a clean compile plus lint reporting nullness on these constructors.